Several problems in the essay preview screen need fixing. The draft essay id is read from the same intent extra as the essay id, so the two always hold the same value and the real draft id is never picked up. When a submit starts, the loading indicator comes up only after the image upload has already begun. If an image upload throws, the error is only printed to the log, and the user is left with a spinner and no message. Tapping a "chan" link can open the wrong product, because the activity id is taken by cutting after the last "n" in the URL. All four should behave correctly.

Right now `EXTRA_ESSAY_EID` and `EXTRA_EID` share the same string value "EXTRA_EID", and both `essayId` and `draftEssayId` are read through them in `onCreate`. The Javadoc even says they always hold the same value. The draft id belongs to the editor, so `draftEssayId` should come from `DistEditActivity.EXTRA_DID`. I still need to check that the editor actually puts that extra when it starts this screen, otherwise `draftEssayId` becomes null. I'll rewrite the comment on `EXTRA_ESSAY_EID` so it no longer says the two ids are tied together.

In the submit path, `uploadPendingImages()` is called before `showLoadingMessage`. That can start an upload, or hit the exception path, before any loading UI exists. Moving `showLoadingMessage` in front of the call means a later `dismissLoading()` has something to dismiss. The catch block in `uploadPendingImages` currently only calls `printStackTrace`. Then it sets `isFinished = false` and breaks, so `submitEssay` is never called and the spinner stays up. I'll show `dist_edit_upload_image_failure` through `ToastUtils` and dismiss the loading there. The flag and the break stay as they are, so a failed upload still doesn't submit.

For "chan" URLs, `url.lastIndexOf("n") + 1` breaks when any "n" comes after "chan", for example in a query string. It also keeps any trailing path or query text. I'll cut after the last "chan" instead, then split on `/`, `?` or `#` and take the first piece. So "...chan88?ptag=x" gives "88". I'm keeping `lastIndexOf` to match how the current code picks the last occurrence; a URL with "chan" in its host but none at the end would still parse oddly. If nothing follows "chan", the result is an empty id. That is no worse than today.

Tests should cover several things. The preview should read the draft id from `EXTRA_DID` and the essay id from `EXTRA_EID`. Parsing "…chan88", "…chan88?a=n", "…chan88/x" and "…chan88#n" should give "88" each time. An upload exception should produce the toast and dismiss the loading without calling `submitEssay`.